Display helpers are reached through a class named DisplayUtil2 in cn.norvavio.pdf.share.util, which is an unclear name. Call sites across billing fragments, the main activity, the scanner editor and display configuration all depend on it. We want every caller to use the plainly named DisplayUtil with unchanged behaviour, so the code is easier to read and find.

In this billing fragment, startAnimations reads the display width through DisplayUtil2.getDisplayWidth. It then builds an ObjectAnimator on binding.iv_arrow that moves translationX from -116f to the screen width minus DisplayUtil2.dpToPx(context, 186f), over 3000 ms. The numbers and logic are fine. The problem is only the helper's name, which is unclear. I rename the helper to DisplayUtil and point every caller at it. I prefer that to keeping DisplayUtil2 as an alias, because an alias leaves two names for the same thing. The calls stay the same: getDisplayWidth and dpToPx, with the same arguments.

The rename is project-wide, so every import and call of DisplayUtil2 has to move at once, or the build fails. That includes the sibling billing style fragments, MainActivity, EditActivity and DisplayConfig. The last one also uses resetCache, isPhone, getStatusBarHeight, getDisplayHeight and the screen-size checks. I still need to look for any stragglers, including Java sources and reflection or string references. Tests should confirm the build compiles and that the arrow animation's end value stays at screen width minus 186 dp.